The download-status code in AppDownloadHelper is harder to read than it needs to be because of two poor names. The labeled block that picks the status string carries a label, appDoubt, that says nothing about its purpose. The boolean parameter of installOrShowNetDiskCheck is spelled starDownload, a typo for "start download". Both should be renamed so the code says what it does, with no change in behaviour.

In the status method, the else branch opens a labeled block named appDoubt. Inside it, status is set in one of several ways: "100%" when the download status is 0 and the app size is 0, the unzipping string when mUnzipSize is above zero and the zip is neither finished nor cancelled, or DT_START_GAME when the installed version code equals pApp.getVersionCode(). The last two use break appDoubt to skip the later lookup into the download_status string array. The label's only job is to end status selection early, so I'll rename it pickStatus and update both break statements to match. A Java label is scoped to its block, so nothing outside this method can refer to it.

In installOrShowNetDiskCheck, the flag starDownload decides between calling DownloadManager.startAppDownload and following the net-disk path. It is read in two places: inside the dialog listener lambda that runs when the SDK version is too high, and in the normal else branch after updateApp. I'll rename it startDownload. It is final, so the lambda can still capture it. Callers pass it by position, so no call site has to change.

I'm leaving the control flow alone. I could restructure the labeled block into early returns or a helper method, but that would change structure, not just names, and goes beyond this cleanup. Because behaviour stays the same, no new test is needed. Compiling the file and running the existing status and install paths as before should be enough.